The 沃果 tests repeat the same navigation in nearly every case. They start on the Mine tab, tap 沃果, land in the shop and wait for some text. Many then go on through 沃果商城规则 to 我的沃果 and wait for 今日已签到. The exchange tests also fill in the same receiver name, phone and address by hand each time. In ExchangeRulesTest this noise hides what each test is about, and a change to the route or the form means editing every copy. Each test should state only what it checks, with the shared steps written once.

Each test in ExchangeRulesTest now does its own setup. It calls mineTab(), taps "沃果", takes the WoGuoShopActivity with next(), and waits for a test-specific string: "10元红包", "已签到" or "红包". The older-shop test goes on, tapping "沃果商城规则", taking the WoGuoWealActivity and waiting for "今日已签到". The two form tests take the window's decor view and type 张三, 13900001111 and 北京市海淀区中关村大街1号 into three labelled fields. Only the address label differs: "详细地址" on WoGuoDuiHuanActivity and "收货地址" on PrizeChangeActivity. The same blocks appear in WoGuoShopTest, WoGuoWealTest, SignInTest and ExchangeRecordTest.

The route to the shop is the same every time. Only the text to wait for changes, so I am adding a helper on FruitTestCase that takes that text and returns the shop. The route to 我的沃果 is the same in every test but one, including the "已签到" wait, so its helper takes no arguments and builds on the shop helper. That helper only works for a user who has signed in today. SignInTest's second-sign-in case reaches 我的沃果 before signing in and waits for "沃果明细" instead. So that test uses the shop helper and keeps its own steps to 我的沃果. I am not adding a flag to the weal helper for that single case.

For the receiver form I want one call that takes the activity and the address label. The name and phone labels, and all three values, stay fixed inside it. A table of labels and values per test would only add back the noise I am removing. With this, ExchangeRulesTest no longer needs android.view.View or MainActivity imported.

In FruitTestCase, the tap, next and waitForText helpers and their imports are coming out. I still need to confirm those helpers are reachable from the parent class, probably AppTestCase, since every fruit test still calls them. I also need to confirm where the new form helper lives and that it finds fields by label as type() did. The toast and dialog helpers, waitForToast and dialogWith, must stay reachable the same way.

No app behaviour changes here, so the tests are their own check. Each test should still reach the same screen, wait for the same text and make the same assertions as before. That means "沃果不足" for both dearer-prize cases, and the same exchange path for the 李四 address case. If one fails after the change, it points to a helper wait string or route that differs from the old inline steps.